The app has fixed server IP addresses written into many places, such as the MPS/forum URL picked by app-store code in MyCenterPresenter. Runs therefore reach those fixed machines. The server host should be a setting that defaults to this machine, so runs stay local and can be redirected without code edits.

In MyCenterPresenter, mpsServerIP is a literal URL chosen by the value AndroidUtil.getAppStore returns: one address for 102105344 and another for 102170880. Other classes do the same thing with their own literals for RTSP streams, statistics upload, retail, market and MPS constants. Changing each literal by hand would scatter the choice of host across the code. Instead I want one helper that takes the existing address and swaps its dotted IPv4 host for a configured host. That helper reads a system property and falls back to 127.0.0.1.

Keeping the original literals means the port and path stay as they are, and the per-store branching stays readable. Only the first dotted-quad match is replaced. Named hosts such as the upload.example fallback contain no such pattern and so pass through unchanged. The NameNotFoundException handling stays the same. A test should check that the port and path survive the swap, that the default host is used when the property is unset, and that an address without an IPv4 host is left untouched.